A message subscription's hash code depends on the wrapper around the subscriber rather than on the subscriber object itself. Also, when delivering the head message fails, that message stays queued and is retried on every later dispatch. Failed messages should be dropped, and the hash code should follow the actual subscriber.

Right now `hashCode` mixes in `subscriber.hashCode()`. `subscriber` is a reference wrapper that is unwrapped with `get()` at invoke time, so two subscriptions for the same target object built from different wrappers probably hash differently. That most likely disagrees with `equals`, which I still need to check compares the referenced object. I will hash `subscriber.get()` instead, with null checks for both a null `subscriber` and a cleared reference. A cleared reference then hashes the same as no subscriber.

In dispatch, the `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` handlers only print the stack trace. The `poll()` after `invoke` is skipped, so a message whose handler throws stays at the head and blocks the queue, failing again on every call. I will add `messageQueue.poll()` in each catch, dropping the head whatever its count, and update the comment to match. Retrying with a limit is an option, but nothing here tracks failures, so dropping is simplest.

Tests should cover two things. First, a throwing handler leaves the queue one shorter. Second, two subscriptions on the same object through distinct wrappers give equal hash codes.